In the event reporting loop of EventManager, the per-batch log prefix is held in a variable called `prefix2`. The name says nothing about what it holds, so the batch logging is harder to read and maintain. The variable should get a descriptive name, and logging output and upload behaviour must stay exactly the same.

In the loop that drains `entities`, each pass formats a string from `uuidHash` and `time` and stores it in `prefix2`. That string is then prepended to three log calls: the one that reports the batch size, the one in the `fail` callback, and the one in the `success` callback. The value identifies one batch of events, so `batchPrefix` says what it is. Renaming is cleaner than adding a comment, and it fits the nearby tidy-ups of `content2` in EventStorage and the misspelled `stared` in AppLifecycleTracker.

The variable is final and is captured by the anonymous callback's `fail` and `success` methods, so every reference has to change together. A missed one would fail to compile rather than misbehave quietly. Nothing else changes: the format call, the arguments, and the concatenation order stay the same. No new test is needed beyond the project still building, though any existing test that checks the log text or that failed batches go back to the cache should still pass unchanged.